Logout confirmation casts the fragment's host activity to FragmentActivity before showing the loading dialog, and similar casts appear elsewhere. Showing the loading spinner should not depend on that downcast, so the redundant casts and their leftover imports can go.

In LogoutCallback.onConfirm, when the fragment's activity is non-null and not finishing, the code calls LoadingDialog.showLoading with fragment.getActivity() cast to FragmentActivity, then starts ApiClient.logout with a new LogoutCallback. The cast is the only reason FragmentActivity is imported here. For androidx fragments getActivity() already returns a FragmentActivity, so the cast is redundant, and an older comment elsewhere even warned that a non-FragmentActivity host would make the cast throw. Dropping the cast lets showLoading take the activity directly; the null and isFinishing guard stays as it is.

The same pattern appears in AuditStatusFragment.onResume and in ManagedDialogFragment around requireActivity(), so those go at the same time to keep things consistent. I should probably check that LoadingDialog.showLoading still accepts what getActivity() returns. A test should confirm onConfirm shows the dialog for a live host, skips it when the activity is null or finishing, and always triggers logout.